The categories endpoints in CategoriesApi return the unclear type `ll.t_2`. That leaves the API contract opaque to callers. Both endpoints should instead return RxJava's `Single`, consistent with the other API interfaces being updated, so callers can subscribe using standard reactive types.

Right now `getCategory` returns `t_2<ApiResponse<Any>>` and `getCategories` returns `t_2<ZypePage<Any>>`, both through an import of `ll.t_2`. That name tells a reader nothing. Every one of these endpoints yields a single result and then ends, which is what `io.reactivex.Single` models. So I'll swap the import and the two return types and leave the paths, `@Path`, `@QueryMap` and the untyped `Any` payloads as they are. No call here completes without a value, so `Completable` doesn't apply. The sibling interfaces (playlists, consumers, videos, plans, packages, studios) get the same treatment, with `Single` or `Completable` as fits.

Callers of `getCategory` and `getCategories` probably need a look so they compile against `Single`. The Retrofit setup also needs checking to confirm an RxJava 2 call adapter is registered. A test should check that both methods hand back a `Single` that emits the parsed response once.